The settings screens show raw enum constant names as the visible values for many enum-backed rows: "UP_TO_4K", "HIGH", "WIFI_AND_MOBILE", "BT709_HLG", and the same pattern elsewhere. These read like code, not like text a camera user expects. Preview size should read "Up to 4K" or "Up to HD". Quality, network usage, resolutions, sample rates and similar rows should likewise appear in readable form, both in the picker and in the row summary. Stored preference values must not change.

Today the monitor settings screen shows the preview-size row as "UP_TO_4K", and picking a value means matching "UP_TO_HD". The picker and the row description probably build their text from each constant's default toString(), which returns name(). So whatever label the UI shows is the identifier itself. The stored value, KeyEnum.PreviewSize.UP_TO_HD read back through prefs().getEnum(KeyEnum.PREVIEW_SIZE), is a separate concern, and I want it to stay the same.

The smallest fix that reaches every screen is to override toString() on each display-facing enum in Preferences. Adding a separate label lookup in every settings activity would mean many more places to change. For PreviewSize, replacing "UP_TO_" with "Up to " gives "Up to 4K" and "Up to HD". Other enums get a capitalised name, a size string, or a unit suffix as needed. This only holds if persistence uses name() or ordinal, not toString(); I should confirm that in getEnum and its setter before relying on it. Anything that parses a label back through valueOf on the displayed text would also break, so that needs checking.

The test here should pin several things. A fresh screen shows "Up to 4K". Choosing "Up to HD" in the picker stores PreviewSize.UP_TO_HD. The description stays "Up to HD" after the screen is reopened, and "Up to 4K" shows again after a reset. The streaming and preview tests need the matching readable strings as well.